When the update APK download fails, the app keeps polling DownloadManager and never stops. The update flow just hangs and the user is never told anything. A failed download should end the polling and come back as an error instead of spinning forever.

Right now the loop in the dispatcherIO block queries DownloadManager over and over. It breaks only when the download succeeds, after handing the file to installApk. A failed download has no exit from that loop, so downloadApk never returns and nothing reaches the error flow. The fix is to read COLUMN_STATUS from the same cursor on each pass. If it is STATUS_FAILED, I throw an IOException. I expect downloadApk's existing handling to route that into getErrorFlow. That is still worth confirming rather than adding a separate error path inside the loop.

I am not adding a timeout or a retry count. Those would guess at durations, while the manager already states the failure outright. A test under Robolectric should mark the shadow request as failed partway through. It should assert that downloadApk finishes, that the error flow holds a value, and that the install flow stays null.